Fragments across the SDK still extend a base class named `BaseFragment2`, and its "2" suffix is unclear and implies a parallel or legacy type. Every screen, including the region code picker, should extend a single plainly named base fragment. This keeps the hierarchy easy to read and maintain.

`RegionCodeFragment` imports `co.lorbemex.android.BaseFragment2` and extends it while implementing `ListView2`. Many other fragments do the same, including the entry, survey, menu, channel, PSA, email, smart action, language selection and loading state screens. The goal is one base class called `BaseFragment`. I'm renaming rather than adding an alias, because a typealias or a thin subclass would keep both names alive. In this file only the import and the supertype change. The presenter, list view and fragment-result behaviour should stay the same.

Every reference to the old name has to move together. That includes qualified calls such as `super<BaseFragment2>.showContent()` in `MenuFragment`, the cast `as BaseFragment2` in `PsaFragment` along with its comment, and fragments in the same package that refer to the class without an import. I still need to check ProGuard/keep rules and any reflection or string lookups that might mention the old name. The compiler is the main check, and the region picker should still return its result.